Several flow tests, including the roulette one, can pass or fail depending on which tests ran before them in the same JVM, because process-wide app state carries over from earlier tests. Each such test should start as if the app process had just launched, so results no longer depend on run order.

The roulette test currently takes the Robolectric application, gets the backend from TestApp, signs a user in and builds a wheel. Nothing resets the static, process-level state that earlier tests may leave behind. In a real app that state would vanish when the process dies, but under Robolectric it probably survives between tests. The settings test also leaks a changed default Locale, and that needs restoring on its own. Help, change-password, referral and profile-edit tests have the same exposure, so they all need the same fix.

I want one shared helper that every test calls explicitly, rather than hidden cleanup in each class. It reads as "fresh process" at the top of the test and can be reused. It has to run before TestApp.backend() and signIn. Otherwise it would probably wipe the session those calls just set up. What the test should pin down is unchanged: a spin wins the coupon of its piece, and the next spin waits its turn. It should now hold whatever ran earlier in the same JVM.